The Javadoc on showTab and createTabFragment in MainActivity talks about a tab's "part" being "in the build". That wording does not match how the code decides what a tab shows. The comments should describe the real behaviour: a tab shows its title when createTabFragment gives it no fragment.

Right now the comment on showTab says a tab hosts its fragment once "the fragment's part is in the build", and until then it shows its title. The comment on createTabFragment says it returns null for a tab "whose part is not in the build". Reading showTab, the only thing that decides whether main_tab_title becomes visible is whether tabFragments[tab] is null, with TAB_MINE and TAB_RECORDS excluded from showing the title. So the comments point a reader at some build-time notion the code never checks. I'll reword both so they describe the null-return contract instead.

This is a documentation-only change. No logic, visibility condition or fragment creation changes, so there is no new behaviour for a test to pin down. I won't try to spell out the TAB_MINE and TAB_RECORDS exception in the showTab comment. The code states it plainly in the visibility expression, and repeating it in prose would make the comment longer without adding anything.